On a test unit, the Retry button only closes the unit, even when the test was failed or completed and its retake rule allows another attempt. A learner who wants to retake has nothing to act on. When a retake is allowed, pressing Retry should let them start again. If the test needs a password, the password field should come back empty with Start disabled until it is re-entered. Otherwise, Retry should still close the unit.

Right now the retry button in `TestUnitFragment` shows when `canRetry()` says so, and its listener only pushes `Unit` into `closeEvents`. So "retry" leaves the test instead of restarting it. I will work out once, in view setup, whether a retake is available. That holds when the unit is non-null, its `status` is `CompletionStatus.failed` or `CompletionStatus.completed`, and `ContentClassifier.canRetake(unit, false)` agrees. I compute this before the button's visibility is set, because `canRetry()` probably needs to take it into account. I still need to check that.

The click handler gets three branches, and password comes first. If `passwordRequired`, I set `viewModel.state.hasPressedRetry`, show `groupPassword`, re-evaluate the button's visibility, refresh the start button, and clear the field with `setPassword("")`. Clearing matters because anything typed earlier must not carry over into the new attempt. If no password is needed but a retake is available, I set the flag, clear the results and refresh Start. Only when neither applies does the old close behaviour remain. Branching inside the one listener keeps the close path intact for units that can't be retaken.

Edge cases are a null unit, which simply counts as no retake, and a password typed before pressing Retry. The test opens a failed "Retake Practice" unit and checks that Retry is shown. It types a password, clicks Retry, then asserts the input is empty, Start is disabled, the password group is shown, and `hasPressedRetry` is true.